The banner needs a title's details in the viewer's language and the list of languages the title is translated into, for both movies and tv shows. The API interface can fetch only a title's cast today, so the banner cannot show localized text. Both lookups should take just a type, an id and, for details, a language.

The interface declares Retrofit calls against the movie database. The nearest one, getCredits, already takes the title kind as a {type} path segment ("movie" or "tv") along with the id and api_key. Nothing fetches a title's details in a chosen language, and nothing fetches its translations. I will add the translations call the same way, as "{type}/{id}/translations". Details need two calls, "movie/{id}" and "tv/{id}", each with a language query. One templated call will not do here because movie and series details parse into different response classes, MovieDetailsResponse and SeriesDetailsResponse.

The banner should not have to pick an endpoint or pass the key. So I add default methods that take the type, id and, for details, a language, and the details one returns Call<?>. The banner will then have to cast the body, or check its type, itself. Any type other than "tv" goes to the movie endpoint, so a bad value quietly loads movie data. Translations reuses TmdbSearchResponse; whether that class can actually read the translations payload still needs a look. A test should check that each call builds the right path and language query for both "movie" and "tv".